On a phone with no app that handles mailto: links, tapping the contact row in the About dialog probably crashes the calculator or throws the user out of the dialog. It should fail quietly, with the About dialog still open, so users can keep using it.

The existing test taps the contact row and checks that the next started activity carries ACTION_SENDTO. That only proves the intent is fired when something can receive it. With Robolectric's default settings, any startActivity call "succeeds", so a crash from an unresolved intent never shows up. Calling checkActivities(true) on the application's shadow makes an intent with no handler fail the way it does on a real device, probably by throwing ActivityNotFoundException. The contact click handler probably starts the intent without guarding against that, so that still needs a look. I would guard the start call rather than pre-query the package manager, since package visibility rules make resolve checks unreliable.

The new test should open settings, then About, enable activity checking, click application_contact, and assert that the contact view is still shown. That pins down both halves: nothing escapes the click, and the dialog is not dismissed on the failure path.